The splash screen can crash on launch when the config response comes back without `annual_reports`. The success handler force-unwraps that field. A missing section should not crash startup. The app should still save the other switches, and the tracking-number value should simply not be updated.

In the config success callback of `SplashActivity`, the log line already reads `data.annual_reports?.android_tracking_number` safely. The very next statement then uses `data.annual_reports!!`, so a null `annual_reports` throws before anything is saved. That can kill the splash flow. It also means `android_find_switches` and `android_youtube_switches` never get stored, even though they don't depend on that field. The comment says a failed request leaves earlier values in place, and a partial payload should behave the same way for the missing part.

I'll wrap the tracking-number put in `annual_reports?.let`. When the section is absent, the old stored value stays. I considered writing a default such as null or an empty value instead, but that would overwrite what is already there, and `put` may not accept null anyway.

One thing I can't settle here is whether `android_tracking_number` itself can be null inside a present `annual_reports`. That depends on the model type and needs a look.

A test should feed a response with no `annual_reports`. It should check that there is no crash, that the find and youtube switches are saved, and that the previous tracking value is unchanged.